The shared dispatch runnable has fallen out of step with the models and views it drives. The station detail header fills its second line from a field that should now be the station's frequency. The programs adapter gets its program type from the wrong property. The subsettings toolbar title reads the selection from a source and enum entries the settings screen no longer uses. The ad-reader path relies on unclearly named members instead of the live flag and video view. And the full audio player's play/pause button has no play half. Each area should use the current data so screens show correct content.

Right now the runnable reads stationDetail.date into tvDate, hands fragment.property?.id to the StationProgramsAdapter as programType, and picks the subsettings toolbar title from activity.presenter.getSelectedItem().value?.type, matching SettingsConfigEnum.SettingsNavigationAvailability and SettingsTheme. In the ad-response branch it decides whether to reset progress from readerData.c. In the else branch it clears isPlayingAnAd and videoplazaActive through vastReaderPlugin.q?.a. None of these match what the surrounding screens now provide, so the wiring has to follow the current models.

The cause in every case is a mismatch between the names or sources this class reads and those the rest of the app now exposes. The header should show the station's frequency, so I read stationDetail.frequency. I leave the tvDate view name alone, since renaming it belongs in the layout and binding. The adapter needs the property's url as its program type, not its id. For the toolbar I read the type from presenter.navigationLiveData, the value the subsettings screen navigates on. I map PLAY_OPTIONS to the navigation-options title and NOTIFICATIONS to settings_themes_title. That string's name still says themes, so it probably needs a look before or with this work. The ad reader's flag is really a live indicator, so the reset decision reads readerData.isLive, and I update the comment so it names that field. The object behind q?.a is the video view, so I go through vastReaderPlugin.videoView for the same two flags and the same handler call.

The code suggests another route: keep the old accessors and add aliases in the model classes. I reject it. That would leave two names for one value and hide which field is meant. Pointing this class straight at the current members keeps one source of truth. For the play half of the button, I add a small private extension on AudioFullPlayerFragment that takes the binding. That keeps the "icon first, then request" order in one place and mirrors the pause half. Inlining it in the large when would bury that order.

The edge cases are mostly null paths. fragment.property can be null, so programType stays null the same way it did with id. If navigationLiveData has no value, or holds another type, the title falls to the else branch and stays empty. If videoView is null, the let block is skipped and the flags aren't touched, just as a null q?.a behaved before. The play helper sets ivPlay to playing before calling AudioServiceManager.play with audioServiceManager and activity. If playback fails, the icon can briefly show the wrong state, the mirror image of the pause side.

Other files must provide these members: frequency on station detail, url on property, navigationLiveData on the presenter, the PLAY_OPTIONS and NOTIFICATIONS enum entries, isLive on reader data, and videoView on the plugin. Case 15 also has to call the new helper. Tests should pin down that each settings type gets the right toolbar title and that unknown types get an empty one. They should check that a live reader resets adPlaybackMillis to 0, that the play branch leaves ivPlay playing and requests playback, and that tvDate shows the frequency value.